The security and permission helpers (the dialog, the location-permission check, Wi-Fi readiness, usage-access and activity start helpers) are declared as loose top-level functions. Callers, including Java activities, import `app.adloader.SecurityHelper` and expect to call these helpers on it as static methods, so those call sites do not resolve. The helpers also depend on unclear permission utilities instead of the standard AndroidX ones, and they reach `ServerManager` in a way that no longer matches it. The helpers should be callable as `SecurityHelper` members from both Kotlin and Java, with their current behaviour unchanged.

Today this file declares `showDialog`, `openConnectActivity`, `startSecurityCheck`, `checkWifiReady`, `isLocationEnabled`, `hasLocationPermission`, `isCurrentWifiSecured`, `hasUsageStatsPermission`, `ensureUsageAccess`, `startActivityAndFinish` and `startActivity` at the top level. Elsewhere, `RiskReportsActivity` in Java and `ConnectActivity` in Kotlin import `app.adloader.SecurityHelper` as a type. A bare top-level function does not give them that name, so the cleanest fix is to put all of these helpers inside an `object SecurityHelper`. Each one also gets `@JvmStatic`, so Java can call `SecurityHelper.checkWifiReady(activity)` directly and does not need `SecurityHelper.INSTANCE`. `EmptyPositiveAction` and `EmptyNegativeAction` stay outside the object, because they are objects of their own and are used as default values.

The permission code calls `d0.a_2.b_2.c`, `d0.a_2.c` and `e0.a_2.a`, whose names are unclear. From how they are used, they match the rationale check, the permission request and the self-permission check. I'm switching to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The same permission string and request code 100 are kept, so `onRequestPermissionsResult` handlers elsewhere still match. The doc comment on `startSecurityCheck` is updated to name the real call. I'm not changing which branch sends the user to settings. The logic stays exactly as it is, and only the calls it makes are renamed.

Two more references also need fixing. `showDialog` wires its positive button through `positiveClickListener(positive)` and its negative button through `ChoiceDialogClickListener(negative)`. `ChoiceDialogClickListener` is already imported and already wraps a `() -> Unit`, so I'll use it for both buttons, and the two sides will then work the same way. `openConnectActivity` writes `ServerManager.instance.currentIndex`. The new Robolectric test assigns `ServerManager.currentIndex` as a static field from Java, which suggests `ServerManager` now exposes that field directly. So the reset becomes `ServerManager.currentIndex = 0`, and the comment that ConnectActivity starts at entry 0 still holds.

Moving the helpers into an object breaks any Kotlin caller that called `showDialog(...)` or `startActivity(...)` unqualified. Each caller must now either qualify the call or import the member. I need to sweep the project for these. The name `startActivity` inside an Activity subclass needs a look: an unqualified call there cannot bind to the framework method, whose parameters are an Intent and an optional Bundle, so the compiler would flag it. `showDialog` has default arguments, and `@JvmStatic` alone does not generate Java overloads for them. Java callers therefore have to pass every argument. I still need to check whether any Java call site relies on the defaults, and if one does, `@JvmOverloads` is the fix.

The edge cases stay as they are today. In `checkWifiReady`, a null active network or null capabilities still counts as no Wi-Fi. `isLocationEnabled` still checks only the GPS provider. `hasUsageStatsPermission` keeps its try block. None of this logic moves. Only the surrounding scope and the call sites change.

A test should pin down several things. `SecurityHelper.openConnectActivity` resets `ServerManager.currentIndex` to 0 and starts ConnectActivity. When `startSecurityCheck` runs without the fine-location grant and no rationale is needed, it requests `ACCESS_FINE_LOCATION` with code 100. `showDialog` produces a dialog that cannot be cancelled, and its positive and negative buttons each run the supplied action. With Robolectric's `ShadowAlertDialog` and the shadow application's permission tracking, all of this can be asserted from a Java test. A Java test also proves that the static calls resolve.